The database cleaner that wipes the Perfil and Notification tables does not use Room's public API. It reaches into the database object's internal fields through unclear short names, casts to a low-level helper to begin and commit transactions, and resets a private flag on the shared delete statement by hand. This is brittle: any change to the DAO and database classes breaks it. Each table should be cleared through Room's documented transaction and statement calls, with the same behaviour as now. The cleaner should also expose its executors under the name that the auth code reads.

Right now `DatabaseCleaner` clears each table by repeating what a Room DAO method would do. It uses the raw fields of `perfilDaoImpl.database` and `notificationDaoImpl.database`. It calls `b()` first, takes a statement from `deleteAllStatement.a()`, and calls `a()` on the database. Then it fetches the writable database through `c.b()`, passes it to `d_5.g(...)`, and casts it to `d.z.a.e.b` so it can call `beginTransaction()` on the inner `d` field. Commit goes through that same cast chain. `d()` ends the transaction. On the normal path it compares the statement with `deleteAllStatement.c` and clears the `a` flag when they are the same object. The names are unclear, but the sequence reads as: assert not in a suspending transaction, assert off the main thread, sync the invalidation tracker, begin, execute, mark successful, end, release.

The DAO implementations are now typed as `RoomDatabase` and `SharedSQLiteStatement`, with `createQuery()` in place of `b()`. Because of that, the cleaner can no longer read those fields, so it has to move over as well. Every step already has a public counterpart. `assertNotSuspendingTransaction()` replaces the first call. `acquire()` hands out the statement. `RoomDatabase.beginTransaction()` covers the main-thread check, fetching the writable database, the tracker sync and the begin call in one step. `setTransactionSuccessful()` and `endTransaction()` close the transaction. `executeUpdateDelete()` runs the delete. `release()` already does the "only if it is the cached statement, clear the in-use flag" check, so the hand-written comparison becomes one call.

`PaaeDatabase_Impl` also offers `clearAllTables()`, and it is tempting to call that once. I won't. It clears both tables in one transaction, then runs a WAL checkpoint and possibly a `VACUUM`. That changes timing and disk behaviour, and it drops the per-DAO path that the cleaner builds lazily. Wrapping the work in `runInTransaction` would also be tidier, but I want the control flow to match what exists today: commit only after the delete returns, end and release then rethrow on failure, end then release on success. That keeps this a move to the public API and nothing more.

I still need to check the edge cases. If `executeUpdateDelete()` throws, `setTransactionSuccessful()` is never reached. `endTransaction()` then rolls back, the statement is released, and the original throwable propagates, the same as before. On the success path, `release` is safe even when the acquired statement is not the cached one, because it checks for that itself. Perfil and Notification are still handled one after the other, each in its own transaction. A failure clearing Perfil therefore leaves Notification untouched, as it does now.

One more thing: `AuthManager` reads the executors under the name `executors`, while this class only has `repository`. I'll add an `executors` field that the constructor assigns to the same `AppExecutors` instance, so both names point to one object. The imports change to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `ChatManager` and the new `PaaeDatabase_Impl` are moving to named library APIs alongside this, and I should check that the cleaner's cast to `PaaeDatabase_Impl` and its lazy DAO creation still compile against the new class.

Tests should pin down the following. After cleanup both tables are empty, and running it twice works, which shows the shared statement was released and can be acquired again. A delete that throws leaves the rows in place and rethrows the same exception. `executors` and `repository` are the same instance.